In the subtitle-fetching task, the code that builds SubSource subtitle entries stores each link name in a local called `linkName2`. The name is unclear and reads like a leftover. The title-matching loop also has an `else { continue }` that does nothing. Clean both up so the code is easier to read, and keep which subtitles are found, how entries are built and when the loop stops exactly as they are today.

In both places where a SubSource subtitle entry is built, the code reads `subId` as the download link and reads `linkName` into a local named `linkName2`. That local is then assigned to the entry's `url` inside `createEntry(...).apply`. The "2" suffix suggests a second link name, and the name hides what the value is used for. I'll rename it to `subtitleLinkName` in both blocks, the episode-filtered one and the unfiltered one, so they stay parallel. I won't pull the two blocks into a shared helper. They sit in different branches, and this is meant to be a cleanup that doesn't change the code's shape.

In the title loop, a title that matches `movieInfo.title`, ignoring case, calls `getLinkSubSource` and then breaks. Otherwise it falls into `else { continue }`. Nothing follows inside that loop body, so the `continue` has no effect and can be dropped. I should still confirm the `if` is the last statement in the loop; if it is, iteration order and the first-match break are unchanged. No other code should need to change, because these are locals. A test only needs to pin that, for a given response, the entries' `url`, language and `sourceType` values and the single `getLinkSubSource` call come out the same as before.